The quota calculations in the progress fragment and related screens are cluttered with redundant wrapping parentheses, casts and explicit unboxing. I want these expressions simplified so they are easier to read and maintain, with the computed quota values staying exactly the same.

In ProgressGegaFragment, sasquota comes from getTrafficLimit() when it is non-null, and from getDownload_limit() otherwise. Either value is divided by 1048576 to get megabytes. The logic appears twice, once inside a try/catch and once without. Each call is wrapped in double parentheses that do nothing. Removing them does not change evaluation order, because the call already binds tighter than the division. The null check on getTrafficLimit() suggests these getters probably return boxed numbers. Auto-unboxing still happens the same way, so a null getDownload_limit() behaves as before: the try/catch handles it in the first copy, and the second copy has no catch.

I am keeping this to a syntax-only cleanup. I am not merging the two copies or adding null guards, because that would change behaviour. The same cleanup fits the other places: the explicit longValue() calls in the alarm receiver, and the TicketsData casts in the tickets screen. Dropping those casts only compiles if getData() returns a properly typed list, so the model classes still need a look. Existing tests of the megabyte conversion should pass unchanged.